The stay payment confirmation dialog opens with no message above its Confirm button, so the guest confirms without being told what they are agreeing to. The dialog should show the standard hotel payment notice, matching the gourmet flow, before the payment goes ahead.

In PaymentBaseActivity, the payment request first records the attempt through navigation.trackPaymentRequest. It then calls showPaymentTypeDialog with an empty int array as its message list. The dialog therefore shows nothing but the confirm and cancel handlers. The array is how the view receives string resource ids to render as the dialog's text, so the gap is just that no id is passed. I will pass R.string.dialog_msg_hotel_payment_message01 instead. I am not building the text in the presenter, because the view interface already takes resource ids. The confirm handler, which records the agreement and calls resetPayment, stays untouched.

The same notice should probably appear for every payment type that reaches this dialog, including the phone path and easy pay with a saved card. The gourmet presenter probably needs the same message id so that both flows read alike. Tests should open the confirm dialog, check that its root view's texts contain the string for dialog_msg_hotel_payment_message01, and then tap Confirm. For the phone path, the test should also check that the started page's paymentType is "MOBILE_PHONE".